This class, like several others across the common beans, calls Guava helpers through short names such as Lists.h, Preconditions.d and Preconditions.w. Nobody can tell from those names what each call checks or builds, and they do not match the readable Guava API the rest of the code uses, for example checkNotNull. I want these calls spelled with their standard names so the address and media-URI methods read clearly and build against the normal library. Each method should keep exactly the same behaviour, including which exception it throws on bad input.

In this class, getCompleteAddress builds its parts list with Lists.h() and then adds the localized address and other parts to it, so the list has to be mutable. The media URI builders, getLayout2DImageUri, getGreen2DImageUri, getGreen3DUri and getGreen3DVideoUri, already use Preconditions.checkNotNull for the course. The rest of their checks, apart from the checkNotNull on type in getGreen3DUri, go through Preconditions.d and Preconditions.w, and the names alone don't say what those do. The other files being cleaned up at the same time use the same short names, and there d matches checkArgument, w matches checkState and h matches newArrayList. I follow that mapping here so the whole codebase agrees.

I want to rename each call to its standard form and change nothing else. The tempting extra step is to "fix" the choice of check. The allowed-type test in getGreen3DUri and the hole-number range check in getGreen3DVideoUri are both about arguments, yet they use w, which is checkState. If I switch them to checkArgument, callers would get an IllegalArgumentException where they now get an IllegalStateException. That is a behaviour change and doesn't belong in a naming cleanup. So d becomes checkArgument, w becomes checkState, and Lists.h becomes Lists.newArrayList, which still gives a mutable list for the add calls.

The edge cases stay where they are. A null or empty image still fails the argument check. A null course or type still fails checkNotNull. A hole number of zero or below, or above course.getHoleCount(), still fails the state check. None of these checks carry message text here, so there are no messages to keep. The rest of the codebase probably uses these short names in more places than the files I'm touching now, so I should search for leftover calls like Lists.h or Preconditions.d.

Tests should pin down the exception types. An empty image passed to each image or URI method should throw IllegalArgumentException. A Green3DMediaType other than glb or usdz should throw IllegalStateException. Hole numbers 0 and holeCount + 1 should throw IllegalStateException, while 1 and holeCount should succeed. On the happy path, the URI strings should still come out in the same shape, and getCompleteAddress should still join its parts.